The in-app update check compares the installed version with the server's version as plain strings, character by character. As a result, "2.0.10" is treated as older than "2.0.9", and users on 2.0.9 are never offered the newer release. The check should compare dotted version numbers numerically, so multi-digit parts are ordered correctly.

Inside CheckAppUpdateService, the update decision is `appVersion.compareTo(info.getAppVersion()) < 0`. That is lexicographic String ordering. It only happens to work while every segment has the same number of digits. Once a segment reaches two digits, '1' sorts before '9', so 2.0.10 looks lower than 2.0.9 and UPDATE_MANUAL is never put in the bundle. Adding zero-padding on the server would just hide the problem. The right fix is a small private static helper in this class that splits both strings on literal dots and compares each segment as a long.

There are a few edge cases. When one version has fewer segments, the missing ones count as "0", so "2.0" equals "2.0.0" and does not trigger an update. A segment that isn't purely numeric, such as "1-beta", falls back to string comparison for that segment so nothing throws. Long also avoids overflow on unusually large numbers. Tests should check that 2.0.9 is below 2.0.10, that 2.0.1 is below 2.0.2, that 2.0 equals 2.0.0, that equal versions return zero, and that a non-numeric segment returns a result without an exception. The comment above the check needs updating too.